The select-identity dialog in the auction relation flow still depends on the old relation API, the old goods config and the old box status enum. The rest of the relation code now uses the limited-relation config, the newer open-state enum and the TCP relation actions. As a result, this dialog reads box and relation data from the wrong place and can show the wrong values. It should work the same way as the card identity dialog: show the validity days of an opened box, take its option names from the limited-relation config, and send the chosen identity over the same request path. On success it should close. On failure it should show the server's message and stay open.

Today `SelectIdentityDialog` filters `auGameInfo.relationBoxes` on `status == BoxStatus.OPENED`. For the first opened box it fills the award title from `ConfigService.getInstance().allGoodsConfig.relationUpConfig.getBoxConfig(it.id).count`. It reads the two identity labels, and a base title, from `getRelationConfig(selectedRelation.typeId()).getIdentityName(1/2)`. On confirm it calls `RelationApi.selectIdentity`. Its `HeadCallback` implements `AdvancedRoomCallback`: a dismissed result closes the dialog, and a selected result toasts `head.message`. All of that belongs to the older relation model. The sibling `CardIdentityDialog` already uses `ConfigManager`, `OpenState` and `ResponseCallback`, so the two dialogs have drifted apart.

One detail in the award title is worth noting. The string resource is `auction_advance_card_box_select_valid`, which suggests a validity period, but today it is given the box's `count`. The new config exposes `limitRelationConfig.findBoxInfo(boxId).validDay`, and that is the value the text probably meant all along. I'll switch to it. The boxes now carry `state` and `boxId` rather than `status` and `id`, so the filter moves to `OpenState.OPENED`. The option labels come from `findRelation(selectedRelation.limitRelationType).getOptionName(1/2)`, and I keep the same indices as before, including the base title using option 2.

For sending, I could build a `RelationActionRequest` inside this dialog. However, `CardIdentityDialog` is gaining a companion `sendSelectRelationName(rid, optionId, callback)` that wraps the option message and sends it with header type 2004 through `MiscPacketSender.buildMiscHeader`. Calling that keeps the field number and header construction in one place instead of copying a magic 2004 into a second dialog. The cost is that this dialog now depends on `CardIdentityDialog`'s companion, which I accept for a shared relation action. The function takes an `Int` option id, so I need to confirm that `selectedName` here holds the option index (1 or 2) and not a label string. If it is a string, the call won't compile and the selection logic needs adjusting.

`HeadCallback` moves to `ResponseCallback`. `onSuccess` dismisses and `onFail` toasts `head.desc` through `ToastUtil.show(0, ...)`. The meaning of the leading 0 is unclear to me, and I'll check it against other callers. The behaviour stays parallel to before: only the good outcome closes the dialog, and a failure leaves it open so the user can retry. The doc comment needs rewording to match. The imports for `BoxStatus`, `RelationApi`, `ApiResult` and `AdvancedRoomCallback` go away. `ResponseCallback`, `ResponseHeader` and `OpenState` come in, and `ConfigService` becomes `ConfigManager`.

There are a few edge cases. If no box is opened, `firstOrNull()` yields null and the award title is simply left unset, as it is now. I still need to check what `findBoxInfo` and `findRelation` return for an unknown id or type. If they can return null, the chained `.validDay` or `getOptionName` calls would throw inside `onViewCreated`. The 30-second auto-close timer and the `bind(lifecycle.asLife())` wiring stay as they are.

A test should pin down four things. First, only boxes in `OpenState.OPENED` drive the award title, and the number shown is `validDay` from the limited-relation config. Second, both buttons and titles show `getOptionName(1)` and `getOptionName(2)` for the selected relation's `limitRelationType`. Third, confirm sends the room id and the chosen option through `sendSelectRelationName`. Fourth, a success response dismisses the dialog, while a failure toasts the header's `desc` and keeps the dialog showing.